When a signed-in player stars a competition on the live screen, the favourites chip never settles on a count, and the screen keeps asking the backend for events over and over. Starring a competition should make the chip show that competition's in-play events, each counted once, and the refetching should stop.

The badge counter job builds `favIds` from two sources. The first is `favoriteCompetitionsUseCase.fetchSportIds()`, filtered to the sport chip ids. These are the drill-down tags of the sports that hold favourite competitions. The second is the favourite events. The job counts only when `sportModel.events` ids contain every entry. Otherwise it fetches again, and on success that fetch calls back into this method. An event id never equals a sport's drill-down tag. So as soon as a favourite competition exists in a sport that has a sport chip, `containsAll` is false every time, counting never runs and the fetch-callback cycle repeats. The old comment calls these ids "competition ids matching market chip ids", which hides the mismatch.

I could drop competitions from the coverage check entirely. But then nothing would confirm that events of the favoured sport are actually loaded. I'd rather keep the check and compare against both identifiers of each event: its `id` and its `sportDrilldownTagId`. The empty-favourites case still passes, and the counting loop itself stays as it is. I'll update both comments. The test should star a competition and expect "2" on the chip, then confirm the by-tags hit count stops growing afterwards.